When a wage table is created by copying an existing one, the total amount shown at the top does not match the copied workers' wages. It should equal the sum of the copied amounts, so users can see the real total before saving.

When the fragment builds mAllList from the copied data, it adds each worker's money into a local allPrice, but that sum never reaches mAllPrice or mTvAllPrice. So when the list is not being changed, the header total stays stale or shows zero. In the non-change case I want to assign allPrice to mAllPrice and display it through big2, right after the loop and before sortByPinyin and setItems. When isChange is true I leave the existing value alone, because that path probably manages the total some other way, which I still need to confirm.

The other loop, over bean.getWorker_list(), seems to add into mAllPrice. If it runs more than once, the total grows each time. I reset mAllPrice to zero just before that loop so each pass starts clean. A test should copy a table and check that the shown total equals the sum of its workers, and that loading the same data again does not double it.